In the contrast-ratio calculation of ContrastChecker, the local variable names no longer say what they hold. One name suggests the second colour even though it holds the blended result, and another is only a number. Rename them so later readers don't misread the math. The behaviour must stay exactly the same.

The method blends the content colour over the background in encoded sRGB using customAlpha, then takes the relative luminance of that blend. It also takes the luminance of the background r2, g2, b2 and forms the usual ratio: the larger value plus 0.05, divided by the smaller value plus 0.05. The blend's luminance is stored as effectiveColor2Luminance. That name implies colour 2, which is the background, but the value is really the blended foreground. Its partner is called luminance2. I'm renaming them to blendedLuminance and backgroundLuminance so that they match the comment's description.

This is a rename only. The formulas, the max/min ordering and the +0.05 offsets stay as they are, so the comment's examples still hold: 21 at alpha 1 and 1 at alpha 0. Both names are local, so no callers need to change. Existing tests should pass unchanged. If there isn't one already, a test pinning those two endpoint values would confirm that nothing moved.